The application class sets up its utility library and the Realm database through short, unclear class and method names. It is hard to tell what each call does, or to check that the database uses the right schema version, module and migration. Other screens are moving to the readable utility and Realm APIs and now expect two things from this class: a static application context accessor, and a shared flag that records when a newer app version is offered. The startup code should read plainly. The database setup and SDK initialisation must behave exactly as they do now.

In onCreate, `instance` is set and `BFYConfig.setApp(this)` runs first. Then `s.b(this)` and `o.g0(this)` are called, and an `r.a` builder is configured through `g(1L)`, `f(new HeartRateBean())` and `e(new HeartRateMigration())` before `o.i0(configBuilder.b())`. The comments beside these calls say what they mean: set the schema version, set the database classes, set the upgrade handling. So this is the utility library init, `Realm.init`, and a `RealmConfiguration.Builder` with schema version, modules and migration, installed as the default configuration. The `d_2` calls feed `BFYConfig.init` and the `initAd` key. From the Splash screen, which compares `d_2.a()` against app-name strings, they are app name, package name, version name and version code.

I'll rewrite each call against `Utils`, `Realm`, `RealmConfiguration.Builder` and `AppUtils` directly, with no local wrappers. The other screens are switching to those same classes, so one vocabulary across the project is easier to read than a new layer over it. The migration class is being renamed to `AppRealmMigration`, and I need to check that the rename lands in its own file under the same package. The order stays as it is. `Utils.init` must run before any `AppUtils` call, and `Realm.init` before `setDefaultConfiguration`. `instance` stays assigned first so that anything reached later in onCreate sees it. The `first_init_app` gate is unchanged: crash reporting, analytics, ads and Umeng still start only when the key is false.

SplashActivity already calls `MyApplication.getContext()` in its deferred SDK start. So I'll add `getContext()` returning the same `instance` as `getInstance()`. It is unsynchronised, which should be fine because the field is written once, at the top of onCreate. I'll also add a public static `hasNewVersion`, documented as set by MainActivity when the offered version is newer. It defaults to false until MainActivity sets it. MainActivity and AboutActivity's update badge probably need a look to confirm they read and write this field.

A test should pin down the default Realm configuration: schema version 1, the `HeartRateBean` module, and the migration class. It should check that `BFYConfig.init` receives app name, package name, version name and the version code as a string, with "qh360" as channel. It should check that the ad key is the app name plus "_android". Finally, `getContext()` should return the same object as `getInstance()` once onCreate has started.